The overview screen no longer fits the shared UI helpers. Those helpers are now called on the activity itself: formatting a date, making a chip, checking whether an app is installed, the store's short name, the info cards, the hint banner and the places and events entries. Choosing a place has also changed its parameter names. Categories now come from the `app.ui` package. The overview, the "you are here" suggestion banner and the more-cities section should build again against these APIs. They should look and behave exactly as before: the same buttons, texts, place switches and filters.

The overview file still calls these helpers in the old style, with the activity passed in as the first argument. That covers `formatDate(this, …)`, `chip(this, …, active = …)`, `isInstalled(this, pkg)`, `storeShort(this@overviewScreen)`, `countryInfoCard(this, c, cty)`, `wetterCard`, `kundeCard`, `hintBanner`, `placesEntry` and `eventsEntry`. The helper layer now defines these as extension functions on `MainActivity`. For a few of the very common builders, such as `dp`, `lp`, `label`, `hbox`, `vbox`, `round` and `card`, it also keeps `@JvmName` overloads that still take the activity. So those builders can stay as they are here. The calls that lost their activity-taking form have to drop the leading argument and rely on the receiver, since we are already inside `MainActivity.overviewScreen()`, `suggestionBanner()` and `citiesSection()`.

The named arguments need the most care, because a renamed parameter breaks the call. `chip` now names its flag `on` instead of `active`. The "Frag Loci" chip and the section jump chips pass it by name, so they become `on = true` and `on = false`. The other chips pass it by position and only lose the leading activity. `setPlace` now takes `isAuto` and `here` instead of `keepScroll` and `slug`. I keep the same boolean values at each call site. The back link in the hero and the city cards pass false. The "Dorthin wechseln" chip in the suggestion banner passes true, with `s.third` as `here`. The `setPlace` signature still needs a look to confirm that `isAuto` really means what `keepScroll` meant at these sites. Otherwise the hero back link and the city tap would change how the scroll or the auto-detected marker behaves.

I prefer dropping the activity argument over adding more `@JvmName` overloads for `chip`, `setPlace` and the rest. Every one of these calls already runs with `MainActivity` as the receiver. Extra wrappers would only keep two styles alive, and the old parameter names could not be kept anyway. The explicit `this@overviewScreen` references inside `apply` blocks for `dp`, `label`, `round` and `lp` can stay, because those overloads still exist. Touching them only adds noise.

`suggestion` is now typed `Triple<Country, City?, String?>`. The banner already branches on `s.second == null && s.third != null` to add the flag and country name. It then hands `s.second` and `s.third` straight to `setPlace`, which has to accept nullable values in those positions. That matters for the edge case where only a place name is known and no city: the switch must still land on the country and keep the name. The date line still prefers the country's `checked` date and falls back to `data.version` only when `checked` is blank. Only the helper call changes.

Categories are now built from `app.ui.Category`. The overview groups by `catOf` and orders the grid by category, so it needs that import like the other screens. The same goes for the trips screen, where `isPast` is a property, and for `I18n.localize`, which constructs categories directly. `MainActivity` becoming `open` does not affect this file.

A check should first confirm that the whole module compiles. After that, the overview should still show "x von y Apps installiert" with the store's short name. Tapping "Frag Loci", a section chip, a city card and the back link should each lead to the same place as before. Choosing "Dorthin wechseln" on a suggestion with no city should switch to the country and keep the detected place name. The "Alle {0} Städte zeigen" toggle should still flip `allCitiesShown`.